In the project picker bottom dialog, confirming without scrolling the wheel requests the wrong project. The request uses a stale or earlier id rather than the item the wheel is showing. Confirming should always load the project that is currently selected on the wheel.

In the confirm handler, after `dialog.dismiss()`, the code calls `MySubscribe.projectInfoById` with `moregoodsActivity.id` as it is at that moment. According to the existing comment, that field holds the last selection made, or an earlier value if the wheel reported none. If the user opens the picker and confirms the item shown at first, nothing has updated `id`, so the request goes out for whatever was there before. The fix is to read `wheelview.getCurrentPosition()` when confirm is pressed and set `moregoodsActivity.id` from `moregoodsActivity.mDatas.get(current).getId()`. The position on screen is what the user means to confirm.

I guard the index with `current >= 0 && current < mDatas.size()`. If it is out of range, for example because the list is empty, I keep the old id instead of throwing. The selection listener can probably stay as it is. A test should confirm with no scrolling and check that the id of the first visible item is requested. It should also check that scrolling and then confirming still uses the scrolled item.